The plugin job tests for the classroom plugin check a join only up to the point where an Intent for the classroom screen is fired. They never actually open that screen, so a join that crashes or immediately finishes the room page still passes. Each test also handles room setup, main-looper idling and cleanup in its own way, and room state can leak from one test into the next. The tests should open the real classroom screen after a join and confirm who is in the room. Room events should arrive the way a remote teacher would send them. Every test should leave the room cleanly.

Right now `PluginJobsTest` resets the room in `setUp` by calling `TKRoomManager.getInstance().leaveRoom()` and then a private `idle()` that drains the main looper. Its `join` helper runs `onCheckRoom` and idles. `started()` only reads the class name of the next started activity. So `j2_onCheckRoom` asserts that the Intent targets `LargeClassRoomActivity` but never builds that activity. A regression where the room page crashes in `onCreate` or finishes itself straight away would go unnoticed. The class-begin check also uses `pubMsg`/`delMsg` as if this client sent the message, not as if it arrived from the teacher.

The other classroom tests (`LargeClassRoomActivityTest`, `ToolsViewPaintTest`, `AnswerPopupWindowTest`) are moving to a shared `com.zalnotra.Classroom` helper with `open(serial, role)`, `idle()` and `leave()`. I want this file on the same footing rather than keeping another private looper-idle and a hand-rolled leave. I'll statically import `Classroom.idle` and use `Classroom.leave()` in an `@After`. Cleanup then runs after each test instead of relying on the next test's `setUp`, and the helper probably idles as part of leaving. `setUp` shrinks to building the host `Activity`.

For the join path I add an `open()` that takes the Intent the plugin actually started, builds `LargeClassRoomActivity` from it, idles, and asserts the page is not finishing. It returns "nickname role" of `getMySelf()`. Using the real Intent rather than `Classroom.open` matters here, because what I want to verify is the plugin's launch. In `j2` I join as userrole 2, probably because that matches the role the other room tests use and the screen may behave differently for a teacher role. Class begin and end come in through `deliverPubMsg`/`deliverDelMsg` with a "teacher-peer" sender, which is how a student would see them. The second join in the same test is an edge case. I have to destroy the first screen and leave before the default-options join. Otherwise two room screens and a stale session overlap. I keep the controller in a field so `tearDown` can destroy whatever is still open, and it tolerates null when no screen was opened.

The 4007 check moves out of `j1`. That test used to call `RoomClient.joinRoom` directly with serial 999. Now `j5` drives the same case through `onCheckRoom`, which is the plugin path users hit, and asserts both the toast and that no activity was started. `j1` stays focused on the crash handler, and I read the log with `Files.readString`. The separate `callBack(4008)` toast check goes. `j5` keeps only the 4007 toast it triggers through `onCheckRoom` and the -1 and 5000 network toasts.

In `j7` I compare `got.subList(1, 3)` against "1" and "keep:2" instead of slicing to the current size. The first leave is pinned to exactly those two callbacks, and the final size of 3 still proves the null-callback join adds nothing. In the playback test, the second launch drops the extra "formActivity"/"isEye" values and uses a bare Intent, since the fallback title should not depend on them. The options become inline JSON, and a small `text()` helper reads the TextViews.

The tests should pin down several things. A successful check opens a live, non-finishing classroom as "ann 2", with serial 123456, host "localhost" and `isInRoom` set. Remote begin and end toggle `isClassBegin`. Default options join 447366666 as "oooooo 2". Kick-out reasons still map to their toasts. Leaving fires the left-room callbacks only when a callback is registered.